The monthly-parking screens keep their analytics screen name in fields with misleading names: the billing-day screen calls it a tracking request, and the dashboard calls it a message. The same value drives screen tracking and the error dialogs, so the wrong names hide what it is and invite misuse. These screens should name it consistently as a screen name, with tracking behaviour unchanged. The billing-day toolbar should also show an empty title, not break, when no title is set yet.

In the billing-day activity the value built by AnalyticsTracker.buildScreenName is stored in trackingRequest. It is set only when isMigrateFlow or trackingMigration is true and stays null otherwise. onResume passes it to trackScreen on every resume, and the error handler passes it to DialogHelper.showError, but only for events whose request equals migrationTrackingId. The dashboard keeps the same kind of value in message and hands it to trackScreen and showError. I want one shared name, screenName, so both activities read the same way. Renaming each local field on its own would keep the split, so I'm moving both screens to screenName. Where that property is declared, and whether other activities still use the old names, still needs a look.

The behaviour must not change. The value is still null outside the migration flows, it is still reported on each resume, the dialog still gets exactly what the screen reported, and stray events are still ignored. I'll fix the comments that name the old field so they don't go stale. Separately, title.value is probably nullable now, while ToolBar expects a non-null string, so I'm falling back to an empty string. Tests should pin down four things: the migration select-billing-day name is tracked in the migration flows, null is tracked otherwise, showError receives the same value, and a null title renders a blank toolbar.